When a DLNA renderer is prepared before its open response comes back, queued actions such as a delayed seek can be sent too early, or never sent at all. Delayed actions should run only after a successful open, whichever of the two events arrives first.

At present executeDelayed issues any pending delayed work, such as a seek whose time in dlnaControllerDelayedData is 0 or more, as soon as it is called. Nothing checks whether the renderer has answered the open request yet. The open-response handler does clear the delayed play flag, but it never triggers the delayed work itself. So the result depends on which event comes first. If the renderer becomes prepared before the open response, the seek goes out early. If the open response arrives after preparation, nothing is flushed afterwards.

My fix is to make executeDelayed return early unless isOpenResponseArrived is set. The open-response path then calls executeDelayed when success is true and isRendererPrepared is true. That way whichever event comes second performs the flush. Rather than guarding every caller, I put the check inside executeDelayed so that every path into it is covered. I still need to confirm that isOpenResponseArrived is set before my new call in the response handler. A failed open should not flush anything. Tests should cover both orderings of prepare and open response, and check that the seek is issued exactly once.